On Android 13 and up, picking a new cover photo for a live broadcast in the edit screen does nothing. Tapping the cover's add cell opens the phone's document picker, the user chooses an image, and the screen ignores the result. There is no crop step, no upload, and the cover never changes. Older Android versions still work through the in-app picker. Picking from the phone's picker should behave the same as the in-app picker: the chosen image goes to the cropper, then is uploaded and saved as the room's cover. Today users on current phones cannot change their cover at all.

Right now the activity reacts to a picked picture only through `onEventMainThread`, when an `EventTypePicture.kInnerPhotoSelected` event arrives. That branch does two things. If `replaceGallery` is set, it turns every path into `InnerPhoto`s, appends them to `pictureAdapter`, clears the flag and returns. Otherwise it copies the first path into `currentPhoto` and hands that to `processPickedPhoto`. On Android 13 and up the add cell probably starts the system's `ACTION_OPEN_DOCUMENT` picker with request code 123123 instead of the in-app one. Its answer comes back through `onActivityResult`, which has no branch for that code and passes it to `super`. So the pick is silently dropped.

I'll pull the body of the event branch out into `onPicturesSelected(ArrayList<String> paths)`. The event handler and a new `onActivityResult` branch can then share it. The new branch matches `requestCode == 123123` with `RESULT_OK` and `SDK_INT >= 33`, asks `LocalPictureSelectUtils.INSTANCE.getSelectResultsPaths` to turn the returned intent into paths, and calls the shared method. I'm choosing this over building a fake `kInnerPhotoSelected` event and posting it. That would work, but it hides a direct callback behind the event bus for no gain. Duplicating the copy-and-crop logic inside `onActivityResult` would let the two paths drift apart.

Edge cases. Gating on API 33 means that on older versions a stray 123123 result can't double up with the event that version already sends. A cancelled pick, where the result is not `RESULT_OK`, falls through to `super` as before. The shared method keeps the existing behaviour. In the `replaceGallery` case it still adds all paths and returns. A null or empty list is ignored, and a failed `FileUtil.copyFile` still returns without a message. `getSelectResultsPaths` is Kotlin taking a lambda, so the Java side needs `Unit` imported and must wrap the list in a new `ArrayList`. I also need to add the `Build` import.

The test should register a document picker in Robolectric's package manager and open the edit screen. It then deletes the existing cover, taps the add cell, and checks that the started intent is `ACTION_OPEN_DOCUMENT`. Next it feeds back a real PNG file URI and expects a UCrop intent with aspect X of 40. Finally it completes the crop, saves, and asserts that the update request carries the uploaded origin URI as `avatar`.